The "user_id" event key is typed out as a bare string literal all over the codebase. Writers and readers include the order, quote and party API implementations, the report writers, the message managers and the file parsers. A typo or rename in any one spot silently breaks the match. We want every use to refer to a single shared definition of that key.

Right now PartySubIDApiImpl builds its request, stores the operating user's id on the MEvent under the literal "user_id", and then calls action(pssd, "803", event). Other API classes write the same key the same way, and readers such as the message managers and the file parsers look it up with their own copies of that string. Nothing ties these copies together. A misspelling would compile cleanly and would only show up as a missing user id further down the line.

The project already keeps shared definitions in cms.tmx.define.MxDict, so I'll reference MxDict.USER_ID and import it here. I'm not adding a local constant per class, because that would just scatter the duplication again. The value must stay "user_id" so existing consumers keep matching. I'll change writers and readers together across the other files, and grep for any leftover literals. A test should confirm that the 803 event still carries the user id under the same key.